Every call that opens the app's preference stores ("app_preference" and "widget_state") passes a bare 0 as the mode. That hides intent and invites a wrong value later. The calls should state the private mode explicitly, with no change in behaviour or stored data.

Right now MyActivity opens "app_preference" in onCreate and "widget_state" when it marks the widget on. Both calls pass the literal 0. DaemonService and KeepScreenOnService do the same, and so do the Robolectric tests. 0 is the numeric value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same files are opened, the keys "first_open", "auto_stop_service", "show_notification" and "state" are read and written as before, and the defaults stay the same. The point is readability, and stopping a reader from wondering whether 0 means something else.

Inside Activity and Service subclasses, MODE_PRIVATE is inherited from Context, so I can use it unqualified. The tests call app.getSharedPreferences from outside a Context subclass, so they need Context.MODE_PRIVATE and an android.content.Context import. I still need to check for any remaining 0-mode calls elsewhere. The existing tests, with only the mode argument changed, should pass, which confirms the widget state and notification preferences still round-trip.